The browser tags its entries with bare integer ids such as 0, 1, 3, 4, 5, 9, 14, 21, 22, 26, 27 and 29. Nothing shows what each id stands for, so the code is hard to read and easy to break. Each id should be written by its meaning, with no change in behaviour.

The two BrowserEntry constructors that wrap files (one takes a single File, the other a list) set id to 0, which seems to mean a plain directory or file entry. Browser builds its function list with literals such as 26 for auto lyrics, 27 for bookmarks, 29 for the file manager, 1 for saved playlists, and 4 or 14 for search depending on the online setting. It also tests curdir.getID()==1 to find the playlists folder. These numbers are shared between the two classes only by convention. I am giving each one a named constant on BrowserEntry (ID_DIR, ID_PLAYLISTS, ID_SEARCH, ID_SEARCH_MEDIA and so on) and using those names everywhere.

I prefer constants over an enum because getID() returns an int. Keeping int values means every existing comparison and switch still works unchanged. The key edge case is that each constant must equal the literal it replaces, with ID_DIR equal to 0. I still need to look for any remaining raw id comparisons in Browser and elsewhere. A test should check that each constant keeps its old value and that file-based entries still report id 0.